Our Robolectric end-to-end tests have no single way to put a seeded user on the app's main screen starting from a real cold start. Each test has to wire up device setup, the splash launch and sign-in on its own, or skip the splash entirely. We want a one-call helper that does all of this the way a user actually enters the app, so that new flows such as the Recents and voicemail test can start from the main screen.

ColigoSession already has prepareDevice, which fakes a validated internet connection through the shadow ConnectivityManager. It also has signIn, which fills whatever login form is showing, taps "Sign in" and follows the app to the screen that opens. Nothing ties these to launching the app. The new recents test needs a logged-in main screen before it can tap "Recents". I want the path to be honest: start ColigoSplashActivity with an explicit Intent through AppHost.start, the way the launcher would, then AppHost.followStartedActivity to land on the login screen the splash routes to, then signIn. The other option is to start the main activity directly with faked credentials. That would skip the splash's routing, which is part of what we want covered.

The defaults anna@example.test and anna-pass have to match the user seeded in the stubs, and PortalServer records that user as "anna". signIn returns a nullable Activity, so I assert it non-null with !!. A failed login then breaks at setup, not later as a confusing missing node. prepareDevice has to run before the splash starts, because the splash probably checks connectivity. The recents test pins the whole path: the call-history rows, and a voicemail that plays once.